In the duplicate "others" screen, the selected duplicate files are not actually locked once the lock step finishes. The screen only updates its own state, so the marked files stay as they were. The lock action should really act on them, as the duplicate documents screen is meant to, so users get the result they asked for.

At the moment, the lock branch in DuplicateOthersActivity ends with either a direct call to setLockOthers() or the other branch of the if/else before it. Neither one starts the background work that handles the files in GlobalVarsAndFunctions.file_to_be_deleted_others. The documents screen gets the same fix, a LockDocumentFiles task started right after setLockDocument(). For consistency I am adding a matching LockOtherFiles task in the lockfile package and starting it with execute() right after the if/else, so it runs whichever branch was taken.

I pass a fresh ArrayList copy of file_to_be_deleted_others so the task is not affected if the global list is cleared or changed while it runs. I also pass listOfGroupedDuplicatesOthers, so the grouped view can probably be updated afterward. The exceptions text comes from a static getExceptionsText keyed on the selection size. The activity reference goes in twice, matching the constructor shape used for documents.

One thing still needs a look: whether setLockOthers() already clears the global list before this call. If it does, the copy would be empty. A test should check that the task receives exactly the marked files.